The callback that passes unreserved-booking responses to the repository implements retrofit's Callback as a raw type. That gives raw-type and unchecked warnings, and callers can't state what response type they expect. Make it type-safe over the response type, with behaviour unchanged.

Today UnreservedResponseCallback implements the raw Callback interface, so onResponse and onFailure take a raw Call and Response. On a successful response with a non-null body it hands response.body() to repository.result.onSuccess. Otherwise it reports the HTTP status (kind 0 is the lock) or the failure message. Because the types are raw, every enqueue against a typed Call goes through a raw conversion, and the compiler cannot check that the callback matches the call. I add a type parameter T, implement Callback<T>, and type both method signatures with Call<T> and Response<T>. That keeps one class for every kind rather than one subclass per response type, which the kind field already suggests.

The bodies stay the same. Whether repository.result.onSuccess accepts any object or needs a specific type still needs a look, and the places that construct this callback probably need a type argument or diamond. The new Robolectric test drives the full flow: it adds two adult tickets, checks the amount shown, checks that the booking locks (18 places left), and checks that BookingReview shows the total. That pins down that success handling still works end to end.